The ad adapter classes are full of redundant local aliases. Fields such as the listener and the receiver are copied into throwaway variables with awkward names like adAdapterListener2, only to be null-checked and called. This makes simple callbacks hard to read. The adapters should read naturally and reference their fields directly, with behaviour left exactly as it is.

In InterstitialAdapter, loadInterstitialAd copies this.listener into adAdapterListener or adAdapterListener2 before null-checking it and calling onAdError or onAdLoaded. onDestroy does the same with this.receiver before unregistering it and nulling the field. Aliasing a field to guard against concurrent mutation only matters if another thread can reassign it between the check and the call. These methods are probably called on the main thread, so the locals are just noise. I'll null-check and call through this.listener and this.receiver directly. The guard conditions stay identical, so the network-error path, the reuse of a single receiver across loads and the teardown behave the same.

The same pattern appears in OfferAdapter, NativeAdapter, IconAdapter and MoreAdapter, so I'm cleaning those up together for consistency. That includes redundant findViewById casts, a nested null check that repeats the outer one in IconAdapter, and a raw List. No test should change. Existing tests for the error and loaded callbacks and for onDestroy idempotence should still pass unchanged.